PronunciationActivity leaks text-to-speech engines. The pair built in onCreate is replaced in onResume without ever being shut down. TranslateActivity likewise abandons the old engine each time a new translation starts. Every engine should be released before it is replaced, so that services are not left bound, and tests should confirm this.

In PronunciationActivity, onCreate builds primaryTts and secondaryTts. onResume then builds a fresh pair and overwrites both fields. The comment in onCreate assumes onPause has already shut the engines down, but on first launch onResume follows onCreate with no pause between them, so the onCreate pair is simply dropped. I will have onResume call shutdownTts before rebuilding. shutdownTts already stops and shuts down each engine, and its doc already says it can run more than once on the same engines. So after a pause, calling it again on engines that are already shut down is expected, and I only need to add onResume to the callers it lists. The onCreate comment needs rewording too.

TranslateActivity.startTranslation should release the previous engine first, and its doc should say so.

For tests, the PronunciationActivity test should drive create on its own and capture both engines. It should then run start, postCreate, resume and visible, and assert that both captured engines are shut down. The translate test should assert that each earlier engine is shut down after the next translation.